On the AR prepay and AP prepay home pages, a date-range search that ends today misses the prepays made today. The "to" date picked on the search pane's calendar arrives as the first moment of that day, so any record dated later that day falls outside the range. Searching from the first day of the month up to today should return today's prepays. This matters because users routinely check the current month's prepays.

The DAOs behind these searches, AccountARPrepayDao and AccountAPPrepayDao, build the HQL filter by comparing arpDate or appDate against FROMDATE and TODATE, and pass the caller's Date objects through unchanged. The search panes, ARPrepayHomepageByArpSearchPane and APPrepayHomepageByAppSearchPane, probably pass a calendar date rounded to midnight. That makes "<= TODATE" exclude every record stamped after 00:00 on the end day, and the test fixtures create their prepays with the current time. I could change the panes to push the end date forward a day. Normalising in the DAO is better because every caller gets whole-day semantics: FROMDATE goes through BB2Util.getDateWithMinTime and TODATE through BB2Util.getDateWithMaxTime, so both bounds become inclusive days. Null bounds stay skipped as before.

In the manager test, the existing checks pass null dates, so they never exercise this. I want an extra assertion in both the AR and AP prepay tests, just after the existing count and find checks. It should call the count method with the customer or vendor id, the month's first day from ClientUtil.getMonthFirstDay(), and today rounded by ClientUtil.getRoundDate(new Date()), and expect 1. That copies what the pane sends, so ClientUtil needs importing into the test. One edge case remains: on the first day of the month, the from bound and the to bound fall on the same day, and the from bound gets min time, so the assertion should still hold.